The response and request models still rely on the `json.FieldKey`, `json.IgnoreUnknownProperties` and `json.PropertyInclusion` annotations. We want them mapped with standard Jackson annotations instead, including `CupisAuthResponseData`, so the real parser reads and writes them. The JSON key names must stay exactly as they are, including the odd "SuccessRegistr". Unknown keys must still be ignored, and null fields must still be left out.

Right now `CupisAuthResponseData` maps its four fields with `@FieldKey`, using the keys "SuccessVerify", "SuccessLogin", "LoginClientOutput" and "SuccessRegistr". The class itself carries `@IgnoreUnknownProperties(ignoreUnknown = true)` and `@PropertyInclusion(... NON_NULL)`. Those annotations come from the `json` package. I want the models mapped with Jackson's own annotations, so I'll swap each one for its Jackson counterpart: `@JsonProperty` with the same value, `@JsonIgnoreProperties(ignoreUnknown = true)`, and `@JsonInclude(JsonInclude.Include.NON_NULL)`. I won't rename any field or key. This matters most for "SuccessRegistr": the comment already warns that renaming it would stop the flag from ever being read. The boolean defaults of false and the null default on `loginClientOutput` stay untouched.

This is not a one-file fix. The same swap has to happen in every model that uses these annotations, such as `VerifyResponse`, `RegistrationError`, the payment request classes, `Jackpot` and `CloseSessionPayload`. Some of those files write the inclusion enum as `PropertyInclusion.Inclusion` rather than `PropertyInclusion.Include`, and both forms map to `JsonInclude.Include`. Anything else in the project that still imports the `json` annotations probably needs a look too. A test should deserialize a sample with "SuccessRegistr" set to true and an extra unknown key, and check that `successRegister` is true and nothing fails. It should also check that a missing `LoginClientOutput` leaves the field null.